The year and month cells in the calendar adapter pass an already-built string through String.valueOf before setting their label text. The wrapper adds nothing and makes the code look as if a conversion were needed. The labels should read the same, and the code should be simpler.

In the year branch, the label is built as returnUnion.year + "年". In the month branch it is built as position + 1 + "月". Each result is already a String because of the concatenation, and then it is wrapped in String.valueOf, which just returns the same string. I'm dropping the wrapper in both places and passing the concatenation straight to setText. I'm not switching to a format call, because plain concatenation is already clear here.

I need to check operator precedence in the month case. Java evaluates left to right, so position + 1 is integer addition and happens before the string concatenation. The label stays at position plus one followed by 月, exactly as before. Behaviour doesn't change, and no other code needs updating. A test, if I write one, should confirm that the month cell at position 0 shows "1月", not "01月", and that the year cell shows the year followed by 年.